The chat deferred actions (editing a sent message, applying a slash command, opening an attachment, starting a workflow run) hold their UI state in project-local state and pair types rather than the Compose runtime and Kotlin standard types the rest of the UI uses. Because of this mismatch, state created by composables cannot be handed to these actions directly, and the image gallery result does not use the pair type other code expects. These actions should take and update plain Compose mutable state and standard Kotlin pairs, with no change in behaviour.

The action class picks its behaviour from `kind`. The kind 1 constructor takes its text holder as `MutableState2`. The slash-command branch reads the current input by casting `doneState` to `MutableState2`. The attachment branch builds the gallery list the same way, and the workflow branch casts `track` and `bs` to `MutableState2` before checking and setting them. The edit branch is inconsistent. It already declares `attachments` and `editingId` as `MutableState` but writes them through `updateState(null, value)`, which does not match the plain `setValue` that Compose's `MutableState` offers. The gallery result is wrapped in `AuthCallbackResult`, a name that is unclear for what is just a list of `ImageGalleryItem` plus a selected index.

The root cause is that these local types duplicate `androidx.compose.runtime.MutableState` and `kotlin.Pair` without being those types. Values that composables create with `mutableStateOf` therefore cannot flow in without conversion. I want every slot here to be the real Compose `MutableState`, every write to go through `setValue`, and the gallery payload to be a `kotlin.Pair` of the item list and `Integer.valueOf(indexOf)`. That means importing `MutableState`, `Pair`, `CoroutineScope`, `Function2` and `Unit`.

I could keep the local types and add adapters at the composable boundary. That would leave two parallel state abstractions, and every caller would need to remember to wrap values. The neighbouring lambda classes (`ChatScreenLambda`, `ChatActionHandler`, `ActionLambda8`) are moving to `MutableState`, `LazyListState` and `CoroutineScope` at the same time, so the two sides would meet in the middle anyway. Using the real types throughout is simpler and removes the casts between incompatible holders.

Behaviour has to stay identical, so I am careful about ordering and guards. In the edit path the comment says attachments and the editing id are set before the input text. I keep `attachments.setValue(prevUserContent)` ahead of `editingId.setValue(messageId)` and the text update. I am assuming `updateState(null, x)` meant an unconditional write. If that null first argument ever carried meaning, such as a snapshot or policy, I need to confirm nothing depended on it. In the workflow path the guard must stay as it is: a non-null `track` means a run is underway and the call does nothing. The id is still stored, and `bs` is cleared, before the run is launched, so a second call is blocked. In the gallery path only image attachments are collected, and the index passed along is the position of the tapped attachment among them.

Several other places have to agree. `WorkflowRunCallbacks` is constructed with `track` and `bs` as `MutableState`, so its constructor and fields must accept that type; it still needs a look. Whoever reads the gallery state, probably the chat screen that passes `galleryState` into `ChatScreenLambda` kind 2, must now destructure a `Pair` instead of `AuthCallbackResult`. Every creator of a kind 1 `ChatTask` must pass a Compose `MutableState` for the text, and `viewModel.attachmentsFlow` and `viewModel.busy2` must really be Compose state for `setValue` to resolve. Any remaining users of `MutableState2` or `AuthCallbackResult` elsewhere should be found before those types are retired.

A test should pin down the following behaviour. Editing a message leaves the attachments and editing id set to the previous content and message id. Applying a slash command replaces the input text with the result of `handleSlashCommand` on the current value. Tapping an image attachment stores a `Pair` whose first element holds only the image items and whose second element is the tapped image's position among them. Starting a workflow with `track` already set changes nothing, while starting it with `track` null stores the workflow id and clears `bs` before launching.